On the terms screen, tapping "agree" does not send an agreement. It only re-runs the screen's start logic, which fetches the terms again, so the applicant's consent is never recorded and the screen cannot end on a real answer. The button should send the terms-of-service and privacy versions that the screen actually showed, through the client session that fetched them. A loading overlay should show while the request runs, and the server's answer should close the screen. This matters because the flow depends on consent being recorded.

Today `onAgreeClicked` in the terms screen's request object just calls `start()`, which fetches the terms again. `ReadStepTask` already has a kind 9 for the terms screen's agreement, though its class comment does not describe it. It holds the payload, the `VerificationTask` whose source is a `Holder` carrying the `TermsResult`, the `NfcSessionTask` client, a background handler in `fourth` and an answering handler in `fifth`. But it has no way to run work in the background: it is not a `ChipResultCallback`, so it cannot be passed to `CallbackBridge`. The session also has no request for posting an agreement, so that needs adding to `ApplicantSession` as `fetchAgreement`.

My plan is to make `ReadStepTask` implement `ChipResultCallback`. Its `agree()` subscribes through the bridge on `fourth`, observes on `fifth`, and hands the result to `ChipReadingHandler` kind 5. I still need to check that kind 5 actually consumes it. `onResult` reads `termsVersion` and `privacyVersion` from the stored `TermsResult` and calls `fetchAgreement` on the client's `ApplicantSession`. Using the versions the screen displayed, rather than re-fetching, keeps consent tied to what the user saw. Reusing `VerificationTask.onResult` would be wrong because it fetches the terms rather than agreeing to them. Errors follow the existing pattern: `HttpException` goes through `client.mapHttpError`, while `RequestException` and `ReaderException3` pass through unchanged.

Edge cases: `fetchAgreement` parses a non-empty body before it checks the status, so a malformed body becomes a `RequestException` even on success. A 204 produces no error result. Elsewhere, `onAgreeClicked` must post the visibility runnable for the overlay and then call `agree()`. A test should pin down that both versions come from the stored terms result, that an HTTP error arrives mapped, and that the answer lands on the handler that ends the screen.